The config reload interval code in ConfigManager is misleading. The stored interval is read into a variable named as if it were seconds, then multiplied by a one-minute constant written as a bare 60 * 1000L. So the value is really treated as minutes. Future maintainers could "fix" it wrongly. The code should state the unit plainly, and behaviour must stay exactly the same.

Today the reload check reads the interval from storage and falls back to defaultInterval, which is 60. It parses the value with Integer.parseInt into intervalSeconds and multiplies it by timeoutMillis, which is 60 * 1000L. That gives N × 60000 ms, so the stored number is a count of minutes, and the default of 60 means one hour. The name intervalSeconds contradicts this. The literal also hides that timeoutMillis is simply one minute. I'll define timeoutMillis with the platform's DateUtils.MINUTE_IN_MILLIS, which is the same 60000 value, and rename the local to intervalMinutes. I'm keeping the stored unit, not switching the math to seconds. Changing the unit would silently turn every server-provided value into a much shorter reload period.

There is no behavioural difference. The parsed int widens to long before the multiply, so overflow is not a new concern, and the parse-failure path is untouched. A test should pin a stored value N producing intervalMillis of N × 60000, with the default giving 3,600,000. In the same spirit I'm dropping the redundant Context aliases before the ReportUtils.reportEvent calls in UnionSdkCore and passing context directly.